The repositories reach the car API services through CarApiFactory with property-style access, and they do it inconsistently: some use `instance`, others `getInstance()`. The factory should be reached through its method-style accessors, in one form everywhere, so every repository compiles against it and behaves as before.

Both record-fetching functions in RecordRepository currently reach the API as `CarApiFactory.getInstance().carApi.getRecordCall(params)`, inside `withContext(Dispatchers.IO)` and wrapped in `getApiResult`. CarRepository goes a different way and uses `CarApiFactory.instance.carApi`. Property syntax like this only resolves while the factory exposes matching properties or Java-style getters. The factory is probably moving to explicit accessor methods such as `getCarApi()`, and then `.carApi` no longer compiles. I could add compatibility properties to the factory and leave the callers alone. I would rather update every caller to the single `getInstance().getXxxApi()` form, so there is only one way to reach it.

Behaviour stays the same. The params map, the IO dispatcher and the `getApiResult` wrapping are untouched. This is more than a single-file fix. I still need to grep the whole project for `.carApi`, `.controlCarApi`, `.serviceApi`, `.serviceOderApi` and `CarApiFactory.instance`, since CarControlRepository, ServiceOrderRepository and probably other files use them. A full build is the real check. A repository test with a stubbed factory should confirm that `getRecordCall` receives the exact params map.